The field in the main plugin class that counts update checks is named `updatevar`. The name says nothing about its role. It throttles the "up-to-date" debug notice to every third check and advances even when a check fails. Rename it to something self-describing so readers understand the update-check cadence without tracing its uses. Behavior should stay exactly the same.

The update-check routine uses the public int `updatevar` as a run counter. When the plugin is current, it prints the "Checking for updates..." and "Plugin up-to-date!" debug lines only when the counter modulo 3 is zero. It increments the counter after a successful check and again in the catch block when the SpigotMC lookup throws. `setupConfigFiles` resets it to 0. The existing comments already explain the cadence, but the name forces a reader to look at every use. I'll rename it to `updateCheckCount`, which matches what it actually counts. I'm not moving the cadence into a constant or helper, because that would go beyond a naming fix.

The field is public, so other classes or code that loads this plugin might reference it. I haven't checked the callers yet, so I need to search the project for `updatevar` before renaming. Every read, increment and reset in this file has to change together, or the code won't compile. No behavior changes. A test should still confirm that the notice appears on counts 0, 3, 6 and that a failed check still advances the counter.